The cruise motor-record tracking still relies on its own motor mode, type and direction definitions. Those now live in a shared motor package that the robot preview also uses. Tracking should use the shared definitions while the reported rotate mode and direction codes stay exactly as they are today.

MotorRecordTracker is built with a MotorControlMode. Today that type, along with recorderType and direction, resolves from the tracker's own package. When it ends a track event, it sends deviceModel, rotateMode from recorderType.recordCode(), and direction from direction.recordCode(). The two times go as milliseconds since baseTime. The motor definitions are moving to app.motor, so I import MotorControlMode, MotorType and MotorDirection from there. recorderType is probably a MotorType. The shared enums expose their code as value, so both params read value instead of recordCode(). I won't keep a local recordCode() helper, because that would just duplicate the mapping.

The risk is the statistics data. Each value must be the same string recordCode() produced, or rotateMode and direction change meaning. I need to check this per enum entry. MotorRecordFactory also needs the new MotorControlMode import. A test should pin rotateMode and direction for every type and direction, and check that the cancel path and the timing params are unchanged.